Every guarded method in the client funnels failures through a helper called ErrorReporter, which wraps a RuntimeException together with a short location tag such as "ajc.g()". The name is misleading: the helper does not report anything at that call site, it only wraps the exception with context and hands it back to be thrown. The helper should carry a name that says it wraps. Every call site in LineRenderer and across the rest of the codebase should use the new name, with no change in behaviour or in the context strings.

In LineRenderer, each method body (the ones tagged ajc.g, ajc.p, ajc.i, ajc.q, ajc.c, ajc.f and ajc.s) sits inside a try block. Its catch clause does throw ErrorReporter.wrap(e, ...), where the second argument is a string built by a StringBuilder that appends the method tag and a closing parenthesis. The helper returns something the caller throws, so it builds a wrapped exception instead of reporting one. The name ErrorReporter suggests a side effect, such as logging or sending something, that the call site does not rely on. That is the mismatch I want to remove.

The helper class is being renamed to ErrorWrapper, so every reference has to follow. That reaches well beyond this file: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and SceneTask all use the same catch-and-wrap form, and more files probably do too. I considered a few alternatives. Leaving a deprecated ErrorReporter alias behind would keep two names for one concept. Adding a static import would hide the class name at the call site, which makes the calls read less clearly. A mechanical rename of the class and every qualifier is simpler. The method name wrap already fits, so I keep it.

The rename has to leave everything else alone. The first argument stays the caught exception, and the context strings stay byte-for-byte the same, including the existing repeats such as two "acu.s(" tags in PacketTask. I am not fixing those here because that would change diagnostics, and this task is purely about naming. The StringBuilder pattern also stays as it is. If the class does more than wrap, for example keeping a reporting entry point elsewhere, I still need to check that the new name fits everything it does. Other callers outside the files I am editing, such as reflection or string-based lookups of the class name, also need a search.

The main check is that the whole project compiles with no remaining reference to ErrorReporter. A test should throw a RuntimeException from one guarded method, for instance ajc.s on LineRenderer, and assert that what comes out is ErrorWrapper's wrapped exception. It should also assert that the exception still carries the original cause and the same "ajc.s()" context text as before.